The dialog fragments in the bike app, including the gender picker, are hard to read. Listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg3. One adapter constructor names its parameter `Context`, the same as its type. The transparent window background is written as a raw hex literal. The newInstance factories build a throwaway local only to return it. I want these dialogs to read clearly and consistently with each other and with standard Android naming, with no change to how they look or behave. Future fixes in these files then start from code that says what it means.

GenderChoiceDialog works, but its names hide intent. The background click listener takes `View arg0`. The item click listener takes `arg0`, `arg1` and `arg3` where Android's own names are parent, view and id. The adapter's getView uses `arg1` for the recycled row and `arg2` for the parent. GenderChoiceAdapter's constructor takes `Context Context` and assigns it with `this.context = Context`. That compiles, but it makes the parameter look like the class. The window background is set with `new ColorDrawable(0x00000000)`, which means "fully transparent" only to someone who decodes the ARGB value. SingleChoiceDialog, ShareDialog and EditTextDialog share the same patterns, so I am cleaning them together.

My approach is renaming plus using the framework constant, not restructuring. I rename the callback parameters to the conventional names: `v`, `parent`/`view`/`id`, and `convertView`/`parent`. I lowercase the constructor parameter and replace the hex literal with `Color.TRANSPARENT`, which has the same value. newInstance can return `new GenderChoiceDialog()` directly. I could go further and pull the duplicated adapter and onCreateDialog logic into BaseDialogFragment. But that changes structure across several dialogs, and I want this pass to be behaviour-neutral and easy to review. In getView, the row-recycling logic stays identical: inflate when `convertView` is null, otherwise read the ViewHolder from its tag, then return `convertView`. The pickImage handling next to it is a separate concern and deserves its own look rather than being mixed into a rename.

For edge cases, renaming `arg1` to `convertView` has to cover every use inside getView. That includes the inflate assignment, the two findViewById calls, setTag, getTag and the final return. A missed one would fail to compile. In the constructor, after lowercasing the parameter, `this.context = context` must keep the `this.` qualifier. Without it the field would never be set. The onItemClick logic stays the same: it still fetches the entity by position and acts only when both the entity and actionListener are non-null.

Beyond this file, SingleChoiceDialog gets the same renames and the `Color.TRANSPARENT` swap. ShareDialog gets the transparent swap and replaces its bare 100/101/102 platform ints with named constants on ShareUtils. Those names must map to the same values receivers already match on. Each file that now uses `Color` needs `android.graphics.Color` imported. The other dialogs gain that import, and I still need to check that GenderChoiceDialog has it too, or add it. EditTextDialog only gets the newInstance simplification.

Behaviour should not change, so tests should pin down what already works. The dialog window background is transparent and a tap outside cancels it. Tapping bgView triggers the hide animation. Clicking a gender row passes the right entity to actionListener and does nothing when no listener is set. getView returns a reused row with the correct name text when given a non-null convertView. For ShareDialog, each share button must still deliver 100, 101 and 102 respectively under SHARE_PLATFORM_KEY.